Tapping in the color selector popup can hand a negative adapter position to the click handlers, which only reject positions past the end of the list. Clicks that do not map to a real item should be ignored in both the selected-color list and the palette instead of indexing out of range.

Both item click listeners in ColorSelectorWindow read vh.getAdapterPosition() and guard only the upper bound. The selected-color handler returns when mSelectedColorList is null or the position is at or past its size. The palette handler returns when the position is at or past Const.TEXT_COLOR_LIST.length + 1, since palette positions run from 1. getAdapterPosition() can return NO_POSITION, which is -1, when the holder is being removed or the adapter is mid-update. That value slips past both checks and probably leads to an out-of-range index further down.

The smallest fix is to reject position < 0 in the same early-return guards. That keeps the existing return style and avoids comparing against the NO_POSITION constant, so any negative value is covered. I also update the first handler's comment so it says positions outside the list are ignored. The palette guard still lets position 0 through, as it does today. That is probably the header and is handled below the guard, so I leave it alone. A test should call onItemClick with a holder reporting -1 in each listener and check that nothing changes, and check that the last valid index still works.